When a vehicle identification has a UUID, it is saved even if its VIN contains a comma or newline. Those characters separate fields and lines in the stored format, so such a record corrupts the saved data. Any entry whose VIN contains either character should be refused.

Right now `isSafeToSave` in `SharedPrefsVehicleIdStore` returns true as soon as `identification.uuid` is non-null. Only a VIN-only entry has its VIN checked for commas and newlines. The comment already says these characters break the stored format, but the early return skips that rule whenever a UUID is present. The VIN is probably still written out next to the UUID, so the bad characters reach storage anyway.

I'll pull `vin` out first and reject any non-null VIN that contains "," or "\n", before the UUID shortcut. After that, the UUID case still returns true. The VIN-only case only needs the non-null, non-blank check, because the character check has already run. A UUID entry with a null VIN is still allowed. A UUID entry with a blank VIN is also still accepted, since only the VIN-only path checks for blanks. Tests should cover these cases: UUID with a comma in the VIN is rejected, UUID with a newline in the VIN is rejected, UUID with a clean VIN is accepted, UUID with a null VIN is accepted, and the existing VIN-only cases behave as before.